On the second registration step, tapping the location icon marks the district as located right away. It does this even if permission is refused or no fix ever comes, so the form can go ahead without a real location. Location clients also leak. One that has already stopped is never destroyed when the view goes away, and tapping the icon again makes a new client without freeing the old one. The form should count as located only once a fix has really arrived, and every client should be freed.

Right now the `iv_location` click handler sets `isLocation = true` just after calling `startLocationWithCheck`. That happens before the permission answer comes back and before any fix. A denied permission or a failed fix therefore still leaves the flag true. The right place to set it is the location listener, in the `getErrorCode() == 0` branch, where `stopLocation()` is already called and `tv_driver_district` is filled in. I'll remove the assignment from the click handler and set the flag there. Any error path then leaves it false. I considered also resetting the flag to false on a new tap, but I'm leaving that alone for now. What reads `isLocation` still needs a look.

The cleanup has a related problem. In the view-destroy code, `onDestroy()` only runs inside the `isStarted()` check. The listener stops the client after its first good fix, so in the usual case the client is never destroyed. I'll keep the stop conditional and call `onDestroy()` whenever `mLocationClient` is non-null. Also, `startLocation()` overwrites `mLocationClient` on each tap, which orphans the earlier client. Destroying any existing client before making the new one fixes that. A test should check three things. A denied permission or a non-zero error code leaves `isLocation` false. A good fix sets it. Repeated taps and teardown after a successful fix each call `onDestroy` on every client created.